While the location search screen snaps to the device's current location, it cannot show a progress message or a visible loader, and the user can keep typing or tapping. The screen should show that progress and block input until the snap finishes, so stale input doesn't interfere.

The state view model already holds `messageText` and `progressVisible`. Its existing setters post through `postValue`, both the message setter and `setLoading`. Nothing records whether input should be blocked, so the screen has no state to observe while a device fix is fetched. I'll add a nullable `inputBlocked` LiveData and three small setters: the progress message, progress visibility and the input block. A null `inputBlocked` means it was never set, so observers should treat it as not blocked.

These new setters write with `.value` rather than `postValue`. A quick show-then-hide pair can't be coalesced and lost that way, and the UI updates at once. That requires calling them on the main thread. I still need to confirm that the location fetch callback, which probably goes through `LocationKitHolder.fetchDeviceLocation`, delivers there. The screen must also observe `inputBlocked` and disable the search field and buttons. It must clear the block on both success and failure, including when the permission request runs instead of a fetch. A test should check that each setter updates its LiveData synchronously, and that a failed fetch still unblocks input.